The in-app APK updater misbehaves when a download goes wrong. A server error response is not treated as a failure, so an error page can end up saved as the update file. The progress dialog stays on screen after the storage-failure toast appears. The input and output streams are not reliably closed when an exception interrupts the download. A failed update should fail cleanly, close the dialog and release its resources.

In ApkDownloader the download thread opens an HttpURLConnection and wraps conn.getInputStream() in a BufferedInputStream without checking the status code. It then writes the body to UPDATE_SAVENAME on external storage. Both the input stream and fileOutputStream are locals inside the try block. The finally block only disconnects the connection, so any exception partway through leaves the streams open. The FileNotFoundException handler posts a toast to the main thread but leaves pBar visible, and the user is stuck looking at a progress dialog that will never finish.

I'll check getResponseCode() right after opening the connection. Anything at or above HTTP_BAD_REQUEST throws an IOException carrying the code. That lets the existing generic catch, which calls downloadFail(), handle it. I don't want a separate error path. I'll hoist `is` and fileOutputStream out of the try so the finally block can close both, null-checked, inside their own try/catch for IOException. That way a failing close can't skip conn.disconnect(). The file-not-found runnable will also call pBar.cancel() before showing the toast. Alongside this, a malformed version JSON should probably reach the update check's failure callback rather than leaving a half-built version info object, which touches FirVersionInfo and RCTAppUpdater.

A test should cover three things. A 404 or 500 URL should reach downloadFail with no file written. An unwritable storage path should dismiss the dialog. The streams should be closed in both the success and the failure cases.